Many of the app's view-binding classes and a few Kotlin and Java screens refer to view ids through `R.ViewIds`. The generated resource class exposes them as `R.id`, so these references don't resolve and the screens that use them can't be built.

The client report screen binding is one example. It looks up its main container, date switcher, empty and error state views, list and progress bar through `R.ViewIds`. All of these references should resolve to the real view ids. Each binding should keep its current behaviour, including naming the first missing view when a lookup fails.

`ScreenClientReportBinding.bind` walks its child views in field order inside the `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`. The same pattern appears in `ScreenSalesReportBinding`, `DialogProgressBinding`, `ModalCoreBinding` and the other bindings, and in `@BindView(R.ViewIds...)` annotations such as those in `CreateLayout`. It is unclear why the name `ViewIds` is used here. Android generates view ids under the nested class `R.id`, so these references probably don't compile.

In the Java bindings I will replace each `R.ViewIds.x` with `R.id.x`. The order of the lookups, the null checks and the `missingId` break stay as they are, and so do the existing comments, including the note that a view of the wrong class throws `ClassCastException` instead of reaching the missing-view error. Only the source of each constant changes.

The Kotlin files import `com.ralmedor.connect.R.ViewIds`. For those I can change the import to `com.ralmedor.connect.R.id as ViewIds`, so their bodies keep compiling without touching every use site. I considered adding a real `ViewIds` holder, but that would duplicate the generated ids and could drift from them. Annotation arguments like `@BindView` need compile-time constants, so they must point at `R.id` directly. Other files use `R.ViewIds` as well, so I still need to search the whole project for remaining references.

A test should inflate the client report layout and call `bind`, checking that every field is non-null. It should also bind against a layout that lacks one view, such as `sales_report_list`, and confirm that the failure message names that view's id. That shows the first-missing-view reporting still works after the switch.